The selector atoms, including the colour selector, still use the old Java-style core API. They override getter functions for layout, variable key and selection index. They call the view helpers as plain functions taking the view as an argument. They wire the info icon with the old throttling helper and SchedulerProvider.instance(). The core library now exposes these as Kotlin properties and extension functions, and the info-icon click throttler has a new name and a new way to get the scheduler. The selectors need to build against that API without any change in how they behave.

SelectorColor currently overrides getLayout(), getVariableKey() and getSelectionIndex() as functions, as if Atom and AtomSelector were Java interfaces with getters. To work out how many swatch columns fit, it calls dpToPx(SWATCH_WIDTH_DP + SWATCH_MARGIN_DP) and divides the view width by the result. It sets up the info-icon tap with throttleWithBlock(SchedulerProvider.instance()), and the block calls data?.infoActionBlock with data?.infoActionData. The core side has been reworked so that these members are Kotlin vals and the helpers are extensions. The old overrides and call shapes therefore no longer compile. That is the whole cause. Nothing about behaviour is meant to change.

The simplest match is to turn each getter into an override val with a custom get(), keeping the existing bodies as they are. That includes the early return inside forEachIndexed in selectionIndex. It works because forEachIndexed is inline, so the return leaves the getter. A backing field would be wrong for variableKey, because it has to read data at call time. For the pixel maths I call dpToPx as an extension on the summed Int, keeping the brackets so the sum is converted and not just the margin. The comment's example wording should follow the same form. The info icon moves to throttleViewClicks(SchedulerProvider.getInstance()) with the same block.

The same edits run through the sibling selectors: SelectorList, SelectorPayment and SelectorListReviewPage. SelectorPayment and SelectorListReviewPage also switch hideOrShowView and setTextViewContent to receiver form. The review page was passing SchedulerProvider.mainThread() and now passes getInstance() like the others. That one differs from the others, so it is worth a look to confirm the new helper handles the main-thread hop itself. Other callers of the old names in files I have not touched still need checking.

Edge cases stay as before. A width of zero before the first layout gives zero columns and an empty container. A checked option that is hidden or disabled still yields a null selectionIndex. A test should pin the column count for a known width. It should check that selectionIndex ignores hidden or disabled checked buttons. It should also check that rapid info-icon taps invoke infoActionBlock with the current data.